The logout test in SettingsTest assumes that logging out opens a fresh MainActivity carrying "string_data" 2. That is not what happens on a device, because MainActivity is singleTask. The test should check that the same main screen takes the intent and shows the mine tab, so it reflects real behaviour.

Right now the test reads the top MainActivity's getIntent() and expects "string_data" to be "2". That only works because the test host opens a new instance for every app intent. On a device, a singleTask MainActivity that is already open receives the intent in onNewIntent, and the screens above it close. So getIntent() on the real instance would still hold the original intent. The host is being taught to route such intents to the open instance through its controller's newIntent and to finish the screens above it. After that change the old assertion no longer describes the system.

The test should therefore pin two things. First, host.top(MainActivity.class) is the same main object the test started with, checked with assertSame. Second, the mine tab's view, R.id.tab_mine, is selected, since that is the visible result of the extra being handled. I keep the other checks as they are: the current user is cleared, the settings screen is finishing, "点击登录" is visible and the socket is closed. Asserting on getIntent() would now be testing the wrong thing, because onNewIntent probably does not call setIntent.